Screens pass data to each other through intent extras using key strings typed out by hand, such as "LATITUDE", "data_temp_current" and "data_name_weather", and the fallback city name "New York" is written in several places. A typo on either side silently loses the value. The keys and the label should each be defined once and shared by the sending and receiving screens.

Right now CompassCameraActivity reads its extras with inline literals. initView takes "LATITUDE" and "LONGITUDE" for the toolbar, and initData takes "data_temp_current", "data_name_weather" and "data_icon_weather". MainActivity puts the same values into the bundle with its own copies of those literals. MapActivity, FragmentMap and WeatherActivity use the same pattern, and so does the "from_home_to_map" flag that CompassOnlyActivity sets. Nothing ties a writer to its reader. A misspelled key doesn't fail anywhere: getDouble just returns 0.0 and getString returns null, which ends up as an empty string or no text. The "New York" label is repeated across MainActivity, TemperatureActivity, BaseActivity and FragmentMap in the same way.

Constant already holds TAG and locationNewYork, so I'll add the keys and the label there instead of creating a separate keys object. The key string values have to stay exactly as they are now, because any other callers that aren't touched yet would break otherwise. Behaviour shouldn't change. Note that MainActivity puts LATITUDE as a String for the camera screen but as a Double for WeatherActivity, and that stays as it is. A test should check that the temperature, weather name and icon put in by MainActivity are read back intact by the camera screen.